On both the phone and TV settings screens, the "receive transfer" checkbox forgets its state. A user can tick it, by tapping the checkbox or its row, but after leaving and reopening settings it shows the old value again. Notification sound and overwrite already persist this way. Receive transfer should behave the same: its choice is saved when changed and restored when the screen opens, defaulting to off when nothing has been stored yet.

In the TV settings activity, setup reads "isNotificationSound" (default true) and "isOverwrite" (default false) from appPref, then sets the receive-transfer checkbox from the `receiveTransfer` field, which is never loaded from preferences. The row click for rlReceiveTransfer only flips the checkbox. Notification sound and overwrite have change listeners that write to appPref, but cbReceiveTransfer has none, so the flip is lost when the screen closes. The existing comment says as much: it limits saving to notification sound and overwrite. The phone SettingActivity has the same gap.

I'll follow the existing pattern. I'll add an "isReceiveTransfer" key defaulting to false, read it into `receiveTransfer` next to the other two reads and before the checkbox is initialised, and give cbReceiveTransfer a change listener that writes the key. I'll keep the row click as a plain checkbox flip so there is only one save path. Because the checkbox is set before its listener is attached, setting the initial state doesn't trigger a write. I also need to update the row-click comment, and the SettingActivity KDoc that lists the stored keys. What the flag should actually change in transfer handling probably needs a separate look.

For tests, on each activity I'll check that the box starts unchecked, click rlReceiveTransfer, then open the activity again and confirm the box comes back checked.